The photo editor screen has a cluster of small, user-visible bugs. Leaving effect mode or pressing Back there restores the wrong "extra" effect setting. Back on the main screen shows the exit confirmation twice. A permission prompt that ends without an answer crashes the app. One tap can act on several overlapping stickers at once. A failed image write still reports a path as if it had been saved. A photo that fails to decode crashes the screen on touch or on a focus change. Sticker dialog ads pile up undestroyed. Each should behave correctly.

In Activity_Main, entering effect mode snapshots the effect fields into their saved copies, and cancelling restores them. The extra value is copied from the wrong field. On entry savedEffectExtra is set from effectIndex, and on restore, in both the toggle branch and the Back-key branch, effectExtra is set from savedEffectIndex. Cancelling an effect therefore turns the extra parameter into the index. The fix is to pair each field with its own saved copy in all three places. The landscape frame activity has the same mistake with frameColorCopy, and I am fixing it in parallel there.

In onKeyDown, mode 0 calls onBackPressed() and then falls through. I expect the method to end by calling super, which tracks the key and calls onBackPressed again on key up, so the exit confirmation opens twice. I still need to check how the method ends, but returning true right after the call in mode 0 avoids that. I keep the other modes as they are.

onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers an empty array and crashes. Guarding on length means an interrupted request simply does not retry the save.

In dispatchTouchEvent, the ACTION_DOWN loop over stickers has branches that consume the touch, such as opening text editing or handling a tap. The loop keeps going after them, so stickers lying underneath also react. A break after the text-sticker branch and after the sticker tap handling lets only the topmost sticker under the finger take the tap. I still need to check that the loop runs top-down, so that the first hit really is the topmost sticker.

Robustness is the other thread. The bitmap write helper catches FileNotFoundException and IOException, prints them, and still returns file_path, so callers treat a failed write as a success. Returning null from both catches fixes that, but every caller must handle null, and that still needs a look. When the photo does not decode, onCreate probably leaves views unset, yet dispatchTouchEvent reads textLayout and onWindowFocusChanged reads frameImageView. Gating both on sourceBitmap != null keeps plain dispatch working and skips the resizing. I prefer that to a null check on each view, because the bitmap is the single thing that decides whether the views were set up. showStickerDialog builds a new dialog and ad on every call, but dialogAdView only tracks the latest ad, so earlier ads are never destroyed. Destroying the previous one before building a new dialog stops the leak.

Tests should pin down several behaviours. Toggling effect mode off, or pressing Back, restores the original extra value, distinct from the index. A single Back in mode 0 shows exactly one exit dialog. An empty grantResults array does not crash and does not save. Tapping overlapping stickers affects only one of them. A failing write yields null. Touch and focus changes after a failed decode do not throw. Opening the sticker dialog twice destroys the first ad view.